The notification code in MessageController stops compiling once the support library is upgraded. The newer NotificationCompat no longer provides the default vibrate and lights flags the builders rely on. Notifications should keep vibrating and flashing the LED exactly as they do now, and the project should build cleanly against the updated library without changing how notifications look or behave.

There are three notification builders in MessageController. Two use BigTextStyle, and one of those sets the sonar sound while the other sets no sound. The third sets the warning_notification sound. All three call setDefaults with NotificationCompat.DEFAULT_VIBRATE combined with NotificationCompat.DEFAULT_LIGHTS. With the library update these constants are probably gone or deprecated on the compat class, so the references break. The builder still accepts an int mask, and the framework class android.app.Notification defines DEFAULT_VIBRATE and DEFAULT_LIGHTS with the same values. The compat constants only mirrored those, so pointing at the framework constants keeps the bitmask identical and runtime behaviour unchanged. I use the fully qualified android.app.Notification name, not an import, so it can't be confused with any other Notification type the project or the compat library might pull in.

I could also drop setDefaults and set vibration and lights explicitly, or move to notification channels. That would change behaviour and reach well beyond a compile fix, so I keep this minimal. The sound calls, setAutoCancel, the content intents and the notify calls stay as they are. The rest of the project probably needs the same update wherever NotificationCompat.DEFAULT_* is used, along with the dependency bump, and that still needs a search. A check should confirm the project builds and that each notification still vibrates and lights up, with the custom sounds intact where they are set.